The image chooser loses a camera photo if it is recreated while the camera app is open, for example after a rotation. When the result comes back, the chooser no longer knows where it told the camera to write, so the user's shot is not returned. The recent-image slots are also fragile with unusual MediaStore rows: an image with no bucket name can break the sorting, and a camera photo with no date taken should still be offered. These paths need to work and stay covered by tests, because they come from ordinary device behaviour.

Today the chooser creates a target file in onClickCamera, stores it in cameraImageFile, and launches the capture intent with request code 140. When the result arrives, the photo path is read from that field and not from the returned intent. That is correct on its own, because a camera given EXTRA_OUTPUT usually returns no data. The field is a plain instance field, though. If the activity is destroyed and rebuilt while the camera runs, the new instance starts with cameraImageFile null, and the result for code 140 has nothing to point at.

The fix is to keep the field in the saved instance state. onSaveInstanceState writes it as a serializable, and onCreate reads it back when savedInstanceState is not null. I considered recovering the path from the returned intent or from MediaStore, but the intent is empty in the normal camera flow. Searching MediaStore for the newest row would be a guess that could pick a different image. Saving the exact File the camera was told to use is the only reliable source. A null field saved before any camera tap restores as null, which matches the fresh-start behaviour. The empty catch in onClickCamera also hides failures, so I'll show a short toast there instead of failing silently.

The recent-slot code sorts the gallery items with compareByBucketName, which calls getTitle().compareToIgnoreCase(...) on both sides. A MediaStore row with a null bucket name, such as a file at the storage root, therefore throws. Treating a null title as an empty string keeps the ordering total and lets such an image sort first without being dropped. AlbumListFragment has the same comparator pattern and needs the same guard. Its cursor is also never closed, so I'll close it there. A camera photo with no date taken should still fill a recent slot. I need to check how the camera-bucket query and its ordering handle a null DATE_TAKEN.

In the test class, the camera test currently does everything inline. I'll pull the steps into a helper that registers a fake camera activity with the package manager, taps the camera button, and checks that the sent intent is ACTION_IMAGE_CAPTURE. It then reads the DATA column of the row behind EXTRA_OUTPUT, writes a real PNG there as the camera would, and returns the path. The plain camera test then becomes a call to setupActivity followed by assertReturned with RESULT_OK and an empty intent.

The new recreation test builds the activity through an ActivityController, starts the camera on controller.get(), calls recreate(), and then hands the result to the new instance. It expects the same path back, which pins down the saved-state round trip. I still need to check that assertReturned works against the recreated instance. It delivers the result through the chooser's shadow, and I'm not sure whether it depends on anything the old instance recorded.

For the MediaStore edge cases, addImage has to accept a missing date taken, so its parameter changes from long to Integer and callers can pass null. One test adds a camera-bucket image with no date taken and expects slot one to return it. Another adds a dated camera image and a later image with a null bucket name, and expects slot one to return the camera photo, proving the null bucket neither crashes the sort nor takes the camera slot. Related tests elsewhere cover the album list and the stale-response reset in ServiceHandler.